The InterfaceDesignerFormCreator crashes with a ClassCastException when its configuration is any FormLayoutLike other than FormLayout. It should build such forms normally and simply show no inline help, because only FormLayout configurations carry a doc info URI.

Right now the constructor calls getDocInfo, and getDocInfo unconditionally casts model.getConfiguration() to FormLayout to read getDocInfoUri. The creator is generic over FormLayoutLike, so any other configuration type fails in the constructor before the form is built. The existing comment even records this. The constructor already treats a missing doc info URI as "no help anchor", so the natural fallback for a non-FormLayout configuration is an empty string. Then that existing path takes over and nothing else in the constructor has to change.

I'll guard the cast with an instanceof check inside getDocInfo rather than at the call site. That keeps the constructor unchanged apart from correcting the comment to describe the new behaviour. One edge case is a FormLayout whose URI is null. That still passes through as before, so I leave it alone. A null configuration fails instanceof and now yields an empty string instead of a NullPointerException. Tests should check that a non-FormLayout configuration constructs without throwing and shows no help anchor. They should also check that a FormLayout with a URI still gets inline help.